The default-shortcut builders, PickPosition's among them, store the action's class name, key code and modifier mask through SearchOptions setters named for search fields (subtitle, sort order, limit). This reads wrongly and invites mistakes. The stored shortcut should say what each value means.

Right now PickPosition.getDefaultShortcut puts its canonical class name into setSubtitle, KeyEvent.KEYCODE_P into setSortOrder, and the Ctrl+Shift mask into setLimit. The other text actions do the same. Comments like the one in PickDate, "Sort order 32", show how the misnaming spreads into the way people talk about the values. The cause is that SearchOptions reuses generic fields for shortcut data. I'll call setAction, setKeyCode and setMetaState instead. Those accessors probably have to exist in SearchOptions, or be added there as renamed or aliased fields.

I'm not adding a separate shortcut type here. That would touch every caller and whatever persists these objects. The values themselves stay the same: KEYCODE_P, META_CTRL_ON | META_SHIFT_ON, flags 16, note "pickPosition". Every other getDefaultShortcut and every reader of the old getters needs the same rename. Anything that persists or queries these fields by column name still needs checking. A test should confirm that the default shortcut round-trips action, key code and meta state unchanged.